The injected fields on the legacy help centre fragment have names that say nothing about what they hold. `featureFlags` holds an article repository, `chatSession` holds a view type registry, `botSession` holds an image loader, and `basketStore` holds cancelled-order content. Its injector methods and the component's inject method repeat the same wrong names. Anyone reading the fragment is misled about what each dependency does, which makes bugs easy to introduce. Each field and its injector entry point should be named after the type it holds. What gets injected, and its behaviour, must stay exactly as it is now.

Today `injectHelpCentreLegacyFragment` in the component calls a series of static methods on `HelpCentreLegacyFragmentInjector`. Each method assigns one package-visible field on the fragment. Many of the method names, and the fields behind them, do not match their types. `injectFeatureFlags` receives the article repository. `injectResultsRouter` receives the `GarleRenApiService`. `injectOrderHandler` receives the `ActionHandler` and `injectMenuRouter` receives the `EventConsumer`. `injectPresenter` receives the `HelpItemsFactory`. `injectUrlBuilder` receives the `GeneratedMessageBuilder`. `injectCheckoutNavigator` receives the `OrderDueTimeFormatter` and `injectAddressRepository` receives the `OrderTimeTextProvider`. `injectHelpCentreRepository` receives the `OrderStatusFormatter`, `injectLocationProvider` receives the `CancelledSubStatusFlags`, and `injectResourceProvider` receives a `Timer`. The wiring itself is correct. Only the names are wrong, and they point readers toward concepts like baskets, chat or locations that have nothing to do with these objects.

The cause is in the naming, not in the logic. The fix is a rename across three places that must move together: the field declarations in the fragment, the injector's method names and assignments, and the calls in the component. I will name each field after its type in lower camel case, and give each injector method the matching `inject<Field>` name. The same rule already holds for a field that was fine, such as `clock`. I could keep the injector method names and rename only the fields, or the reverse. Either way one layer would stay misleading and the pairing between method and field would break, so I rename both.

Every provider expression passed in the component stays the same; only the method being called changes. One of them stays unchanged but is odd. The `Timer` field is fed from `HelpCentreServiceModule.INSTANCE.provideEmptyStateConfig()`, and the same call also feeds `OrderTimeTextProvider`. I keep this binding as it is, because this task promises no behaviour change. Whether that provider name fits a `Timer` is unclear and still needs a separate look.

Inside the fragment, every read of the old names has to change too. I know of several: the `HelpItemAdapter` construction uses the image loader, action handler and event consumer. `setRegistry` and `bindHelpData` use the registry. The routed live chat check calls `isEnabled()` on the delivery type feature. The options menu probably reads `isCacheAvailable` on the article repository. There are probably other uses of the formatters, the message builder and the cancelled-order content in methods I have not traced yet, so I will search the whole fragment. I will also search subclasses, tests and anything else that touches these package-visible fields or injector methods. Anything the search misses fails to compile, which at least keeps the mistake from passing silently.

The injector's Javadoc names fields in prose. One comment says the search menu item visibility depends on the article repository, another describes the registry's two roles, and the ordering comment lists fields that must be set before lifecycle callbacks. These comments have to use the new names, or they will describe fields that no longer exist. The ordering requirement itself does not change, because the order of calls in the component stays the same.

A test should inject the fragment through the component and check that every renamed field is non-null. It should also check that each field holds the instance from the same provider as before, for example that `articleRepository` is the repository and `helpViewTypeRegistry` is the registry. It is also worth checking that the search menu item visibility and the routed live chat decision behave as they did before the rename.